The search query that loads parking towers no longer builds against the parking tower model. The model's fields now go by different names: typeCode, address, latitude, longitude, description, openingHours, distance, shortName and street, while name keeps its name. The reader still assigns to the old names, such as id, nameNorm, lat, lon, operator, rules, price, logoUrl and cityName. The reader should fill the model under its current field names, so tower search results load again. It should keep its existing null handling and number conversions.

Right now the tower search query steps through the result rows. For each row it builds a ParkingTower and writes each column into a field by name: the id column into id, name_norm into nameNorm, the coordinates into lat and lon, and then operator, rules, price, logoUrl and cityName. Those fields no longer exist on the model, which probably changed together with the bike and opening-hour models. The bike readers are moving to bikeId, code, address, description, imageUrl and capacity in the same way. So this reader has to follow the model, or the project does not compile.

I keep the column indices and read calls exactly as they are and change only the target fields. The id column goes to typeCode, name stays name, name_norm goes to address, and lat and lon go to latitude and longitude. Operator goes to description, rules to openingHours, price to distance, logoUrl to shortName, and the city temporary goes to street. I keep the read side unchanged because the query and its column lookups stay as they are. Some pairings read oddly, such as price filling distance and the id filling typeCode. I want to check those against the model's intent before I settle them, rather than assume they fit.

The edge behaviour has to survive as it is. The coordinates are still read with no null check and narrowed to float. The comment puts the float step near 50 at about 0.0000038 degrees. A NULL price still stays null, now through distance, by way of the isNull check. The text columns keep their isNull checks, and the city value still passes through the _tmpCityName temporary before it lands in street. The id is still narrowed from long to int.

A test should feed in one row with known values and check that each new field holds the matching column's value. It should also check that a NULL price gives a null distance, that a NULL city gives a null street, and that NULL text columns give nulls. Other users of ParkingTower's old field names, such as adapters, mappers and serializers, still need a look.